In the cleaning work order screen, the page list and the statistics call are built at the same moment on pool threads. They share a date format that is not thread-safe, so the dates in either request can come out wrong now and then. Both requests need correct, consistent query parameters every time.

Today configQueryParam builds a new fastjson JSONObject for each call. It puts pageNum as pageindex - 1 and pageSize as 10, and it fills in the date fields through a date format shared by the holder. The page list request and the statistics request both call it, and they run at the same time on pool threads. A shared SimpleDateFormat-style formatter keeps its parsing state inside the object, so two threads formatting at once can garble each other's output. That would give rare, hard-to-reproduce wrong date ranges.

The smallest fix is to mark configQueryParam synchronized on the holder, so only one thread builds a query at a time. Building a query is cheap, so the contention does not matter. A formatter per call or a ThreadLocal would also work, but either touches the field and every place it is used. I still need to check whether the shared format is used anywhere outside this method, because any such use would not be covered by the lock. A test should fire both builds in parallel many times and assert that the date strings and pageNum come out identical every time.